In the new-reminder sheet, the icon beside the "Choose repeat" row is wrong: it is not the repeat icon. Users should see a repeat icon next to the repeat option, the same way the date row shows an event icon, so the row's purpose is clear at a glance.

Right now the repeat row in ReminderSheetContent loads its icon through a.a_2.R with the raw integer 2131099651. Raw numbers like this are fragile, because resource IDs are reassigned whenever resources are added or reordered. This one no longer points at ic_repeat, so the row draws some other drawable. The content description, which comes from another raw ID (2131493000), and the tint from E2.r(composer).a are fine. I am leaving both alone.

The fix is to reference R.drawable.ic_repeat by name and import com.galnenix.remindme.R, which makes the reference immune to ID shuffles. I am only touching the icon. Other hard-coded IDs in this file probably deserve the same treatment later, but that is a separate job.

AddReminderTest should open the sheet, find the ImageView whose content description is "Choose repeat", and check that its drawable's resource entry name is "ic_repeat". The same check should cover "Pick date" resolving to "ic_event".